When `getParcelable` in the shared-preferences store is called for a key that has no stored value, or whose stored value is empty, it returns null and ignores the `defaultValue` the caller passes in. It should return the supplied default, so callers get a usable fallback and behave the same as with the other typed getters.

Right now `getParcelable(key, defaultValue)` sets `result` to null and only overwrites it when `preferences.getString(key, null)` gives non-empty content. In that case it unmarshalls the bytes into a `Parcel` and reads the value with the context's class loader. So a missing or empty entry falls straight through and returns null. The `defaultValue` parameter is never used, and the inline comment even records that as the behaviour. The fix is to start `result` at `defaultValue` instead of null. This covers both the missing and the empty case through the existing `TextUtils.isEmpty` check, with no new branch. I'll update the comment to match.

One edge case stays as it is: if the stored bytes exist but `readValue` yields null, the method still returns null rather than the default. The change doesn't touch that. A test should pin down that a missing key and an empty string both return the given default, and that a stored parcelable still round-trips. Callers that check for null after passing a default probably need a look.